The late-dasher and item-list self-help pages build their support payloads as lists of `MultiMap`, a network-specific type whose declared types differ from page to page. The payload lists should be typed as plain `Map<String, Object>`, so any support submission code can accept them without depending on `MultiMap`.

In `onViewCreated` this page declares `resolutionReason` as a raw `List<MultiMap>`. It fills that list with one `MultiMap` whose "category" is "dasher_arrived_late". The item list screen uses `List<MultiMap<String, ?>>` instead. Java generics are invariant, so neither list can be passed where a `List<Map<String, Object>>` is expected. Any receiver has to either name `MultiMap` or accept a loose wildcard. I want both pages to declare `List<Map<String, Object>>` and still fill it with `MultiMap` entries, which probably works because `MultiMap` implements `Map`.

I could copy each entry into a `HashMap` at the call site, but that adds work and no value. Widening the receivers to take `MultiMap` would tie them to the network class, which is the coupling I am trying to remove. The raw `MultiMap` here may give an unchecked warning when it is added to the list. The methods that take these lists, such as the preview request, probably need their parameter types changed to match, and I still need to check them. A test should confirm that the preview request still carries exactly one reason with category "dasher_arrived_late", and that the action button stays hidden.